The option-list callback interface is called PopUpListener2. The name says nothing about its job, which is to report a selected option value, or "" when the selection is cleared. It should get a name that describes that role, so that fragments and the adapter that use it read clearly.

KycOptionsFragment implements PopUpListener2 next to ConfirmationDialog.ActionListener. Its sibling KycOptionsListFragment implements the same interface, and OptionListAdapter takes one as its listener and exposes it through getListener(). The interface has only one role: receive the selected value, with "" meaning cleared. The "2" suffix and the "PopUp" wording are unclear and don't fit how it is used here. I am renaming it to OptionSelectionListener rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and implementers would drift between them.

The change itself is mechanical but touches several places. In this fragment, both the import and the supertype list change, and the callback bodies stay the same. The interface declaration, OptionListAdapter's constructor parameter, its getListener() return type, and the other fragment all change together. Nothing in behavior changes, so the test that matters is that the project compiles and selection still updates mainViewModel.statusText. Any leftover references to PopUpListener2 elsewhere still need to be searched out.